Two problems on the mining history screen need fixing. When the server's history answer leaves out the current mining figure, the screen should still show the total balance and the "no history" notice. At the moment that case isn't handled reliably. Also, once the history screen is closed while mining is running, the live balance counter should stop. Right now it may keep ticking and keep updating the stored current balance after the screen is gone. Both cases need regression tests so a missing field or a leftover timer doesn't quietly corrupt the balance the user sees elsewhere.

HistoryActivity asks for getHistoryList. The reply carries total_point, current_mining, per_hour_mining, is_mining and remaining_second. While mining, the screen counts the balance up over time and writes it to the "currentBalance" preference. The screen probably parses current_mining as a number without checking for it. When the field is missing, that likely throws or leaves the total unset. The counter is probably a main-looper handler or timer that nothing cancels on destroy, so it keeps posting and writing the preference after the activity is gone.

On the production side, a missing current_mining should fall back to the plain total_point so that "12.500 OK" still renders. The counter must stop in the activity's teardown rather than being left to check whether the activity is finishing. Stopping it in onDestroy, or in onPause/onStop, is cleaner than guarding every tick. The exact place in HistoryActivity still needs a look. Any other screen that starts a similar counter probably needs the same treatment.

For the tests, the open helper currently stubs the answer and builds the activity in one step. I'll pull the stubbing out into answerHistory so a test can get at the ActivityController and drive the lifecycle itself. The missing-field test stubs a reply with only data, total_point and is_mining, with no current_mining, per_hour_mining or remaining_second. It then asserts the total text and that tvHistoryNotFound is visible.

The teardown test stubs mining with a large remaining_second ("60000") so the counter would clearly still be running. It builds the screen, waits for the answer, then pauses, stops and destroys it. After that it reads the "currentBalance" preference, idles the main looper for three seconds, and asserts the value hasn't changed. Reading the baseline after destroy matters: it makes the test check only for ticks after teardown, not whatever the screen wrote before closing. The test imports PrefsHelper and ActivityController.